On the short-video home tab, the "更多" label beside the hot bloggers row does nothing when tapped. Tapping it should open the recommended bloggers page, so users can browse beyond the five-column row. Today that page can't be reached from this tab.

The fragment sets up the blogger row as a five-column GridLayoutManager with bloggerAdapter, then calls loadBloggers and loadVideos. Nothing in it touches the "更多" label beside the row, so a tap goes nowhere. The generated FragmentHomeTiktokBinding doesn't expose that view yet either, so I need to add a TextView field, moreView, found by R.id.moreView. The layout probably needs that id on the label too, and I'll check that. In the fragment I'll attach a click listener that calls the existing openActivity helper with RecommendBloggerActivity.class. That keeps navigation the way the base fragment already does it, instead of building an Intent by hand. The listener doesn't depend on either load, so it works before the bloggers or videos arrive.

The row itself also gets tapping. In HomeBloggerAdapter, each item will open BloggerUserHomeActivity, passing the blogger's userId as an extra. For tests, I'll change the RecommendBloggerActivity tests so they reach the page by performClick on moreView from the home tab, instead of building the activity directly. That pins down that the button really navigates there. The paging test and the load-error test should then pass unchanged.